The generated view-binding classes, including the visit-plan detail screen's, look up child views through a helper named `a` that takes the id first and the root view second. It is unclear what `a` is, and it is not the library's documented lookup. Every binding should use the standard child-view lookup so the bindings read clearly and match the view-binding API, while keeping their current behaviour.

Right now `bind` in `ActVisitPlanDetailBinding` runs through each id inside the `missingId` block: the two buttons, the edit text, the recycler view and the text view. For each one it calls `ViewBindings.a(id, rootView)`, casts the result, and breaks out if the lookup returns null. The name `a` tells me nothing, and its parameter order is the reverse of the library's `ViewBindings.findChildViewById(rootView, id)`. I am switching each call to the named method and putting the root view first. The argument types differ (a View and an int id), so swapping them by mistake would fail to compile rather than silently look up the wrong thing. I am not adding a local wrapper. That would only keep the unclear name alive.

The rest of `bind` should behave exactly as before. The casts stay where they are, the checks run in the same field order, and a null still breaks to the missing-id path with `id` naming the first absent view. The same edit applies to the other binding classes: visit plan, activity execute, promotion write, train staff question, and shop register report post. That last one has no casts, because it relies on the generic return type. I still need to check that no other caller uses `a`. A test should inflate the real layout and bind it successfully. It should also confirm that a layout missing one of these ids still fails through the missing-id path and reports that first missing id.